The invite wall adapter builds its picture load options through helpers with unclear names: a static factory called `v`, a size method called `i`, a transformation class called `s_2`, and an options class imported from a package called `h2`. Someone reading the picture binding for one, two or three images cannot tell that these apply rounded corners and keep the original image size without digging elsewhere. The binding should use the image library's own options type and a clearly named rounded-corner transformation, matching the other feed adapters. On-screen behaviour must not change.

The adapter switches on the item type. For type 1 it loads a single picture into `iv_share` only when `picList` has exactly one entry. Type 2 fills `iv_share_1` and `iv_share_2` only when there are exactly two. Type 3 fills three views only when there are three. Every load goes through `Glide.with(getContext()).load(...)`, then `apply(e_2.v(new s_2(cornerRadius)).i(Integer.MIN_VALUE, Integer.MIN_VALUE))`, then `into` the target `ImageView`. Whatever the picture count, the avatar is still bound through `j_2.g0`, and the name and text are set afterwards.

The problem is readability, not a fault. `e_2.v` is clearly the static entry point that wraps a bitmap transformation into request options. `.i(int, int)` is the size override. `s_2` takes a radius and rounds the corners. None of that shows in the names, so a reader has to open those classes to confirm it. I am making the same change across the other adapters. MomentAdapter moves to `RequestOptions.bitmapTransform(new RoundedCorners(roundRadius)).override(...)`, the task and wallet adapters move to `convert` and `getContext`, and the task adapter also moves to `addChildClickViewIds`. This adapter should read the same way.

I will swap each call one for one: `RequestOptions.bitmapTransform` for `e_2.v`, `.override` for `.i`, and `RoundedCorners` from `app.bitmap` for `s_2`. I will also swap the two imports. The code invites one alternative: the same options expression appears six times, so I could build it once in a field or a small helper and reuse it. That is tempting, but I would rather keep this a pure rename, so it can be checked line by line against the other adapters and cannot change behaviour. Pulling the options into one place can follow as its own change. Likewise, `Integer.MIN_VALUE` for both dimensions is probably the library's "original size" value. I will leave the literal as it is, so that nothing other than names changes.

The edge cases stay exactly as they are. The exact-count checks (`size() == 1`, `== 2`, `== 3`) are untouched. When the count does not match the view type, no picture request is made, and those views keep whatever a recycled holder last showed in them. I am neither fixing nor changing that here. `cornerRadius` is computed elsewhere in the class and is still passed to the transformation the same way. The avatar call through `j_2.g0` and the text setters do not change.

Other code has to follow. `app.bitmap.RoundedCorners` has to exist under that name, so the transformation class behind `s_2` must be renamed, or the rename confirmed, in the same change. Every other importer of `s_2` also needs a look, so nothing is left pointing at the old name. I also need to check that nothing else in this file still uses `e_2` once the import is gone. `RequestOptions` comes from the image library itself, so it needs no new dependency.

A test should pin down that for each view type with a matching picture count, every target view gets a request with the rounded-corner transformation at the adapter's radius, sized to the original image. It should also check that a mismatched count leaves those views without a request while the avatar, name and content are still bound. At minimum, the project must compile after the renames.